Selecting datasets by numeric index in the PDS argument parser picks the wrong dataset whenever a product's descriptor arrays contain empty slots. The mapping counts array positions, while the numbering users see probably counts only the datasets that exist. An index one past the last dataset is also accepted instead of being rejected. A selection that ends up with a missing descriptor fails with an obscure crash, not a clear message. Separately, a record range whose second part is not a number still changes the stored start value. Indices should match the numbering users see, and bad input should leave state untouched.

Right now an index option value is turned into a zero-based dsIndex. The bounds check rejects only values below zero or above product.dsdCount, so dsIndex equal to dsdCount gets through. The value is then resolved by walking aAdsDsd, gAdsDsd and mdsDsd by their array lengths. As the existing comment says, those bounds use array lengths, not counts of non-null entries. If an array has null slots, a user's index lands on a different dataset than the one they expect, or on a null. The user's numbering probably counts only real descriptors, and dsdCount probably does too. If so, that is also why the upper bound has to be strict.

My plan is a small helper that walks the three groups in order and returns the n-th non-null descriptor, or null if there are fewer than that. With it, ordering and numbering follow one rule. I prefer this to patching each of the three length-based branches to skip nulls, which would repeat the same offset arithmetic three times. I am also changing the check to dsIndex >= dsdCount. A null from the helper still raises the existing "does not match" message. One thing I still need to check is whether the list option really numbers non-null entries in the order ADS, GADS, MDS. My change depends on that.

The repetition loop calls dsds[i].equals and reads dsds[i].name. A null from any selection path would crash there with a NullPointerException. I will throw an IllegalArgumentException first, saying a selected dataset has no descriptor in this product.

In the record range parsing, recordRange[0] is assigned before the second Integer.parseInt runs. Input like "5:x" leaves the start changed even though the token is not consumed. I will parse the start into a local and assign it only after the end parses, so the array changes only when both sides are integers.

Tests should cover a product with null slots, checking that each index picks the n-th real descriptor across group boundaries. They should also check that an index equal to the descriptor count is rejected and that a null descriptor gives the new message, not a crash. Finally, a range with a non-numeric end should leave recordRange and argsUsed unchanged.